When a new gradient fill is assigned to a gradient fill effect, later edits to that fill's properties are not seen by the effect, so the layer does not react to them. Changes made to the assigned gradient settings should propagate to the effect, as users would expect.

Right now setFill checks that the value is a non-null GradientFill, stores it in settings, and otherwise throws AdjustmentException. It never subscribes to the new object's change notifications. So any later change to that gradient's properties fires its changeHandlers, but the effect is not among the listeners and onSettingsChanged never runs. Anything that relies on that callback, probably re-rendering or updating the layer's resource data, goes stale.

The fix is to register a CallbackDelegate on settings.changeHandlers right after assigning it, and have it forward to onSettingsChanged. Subscribing to the new fill is the part the setter lacks. One thing I still need to check is whether the effect also subscribes to its initial settings, for example in the constructor, so both paths behave the same. The handler on the old fill is not removed, so a replaced fill that is edited later still calls back. That is worth checking too. A test should set a fill, change one of its properties, and assert that onSettingsChanged has taken effect. It should also confirm that a null or wrong-type value still throws and keeps the current settings.